The COS object classes (CosArray, CosDictionary, CosName and the rest) are imported from more than one package across the codebase, `internal.objects` in some files and `internal.cosmodel` in others. Everything should reference a single `com.aspose.slides.internal.cosobjects` package so the code compiles consistently and stays maintainable.

This file in `com.aspose.slides.internal.cos` imports CosArray, CosDictionary, CosInteger, CosName and CosPageResources from `com.aspose.slides.internal.objects`. Other files outside this package, such as in `internal.contentstream`, import the same kinds of types from `internal.cosmodel`. So the COS model is referenced from at least two package names. Once the classes live in one package, `internal.cosobjects`, any file still pointing at the old path will fail to compile. The fix for this file is to repoint those five imports at `cosobjects`. It still uses ImageStream, CosParser and IDisposable from their current packages, and those stay unchanged.

I am updating the imports rather than adding forwarding classes in the old packages. Keeping aliases around would preserve the split that caused this. The same rewrite has to reach every consumer: operators, content-stream helpers, the resource cache and readers. Some of those also need TypeChecker moved from `internal.util` to `internal.runtime`. I should still check that CosPageResources and CosInteger actually exist in `cosobjects`. The real test is a clean full build with no remaining references to `internal.objects` or `internal.cosmodel`, followed by the existing parsing tests.